DetailLoader and the other use-case loaders refer to their reactive types through short, unclear names (f_2, g_2, h_2, k). That makes the code hard to read, search and maintain. Whoever touches these classes has to guess that one stands for an observable, another for an emitter, and another for a scheduler. The constructors and getObservable should be written against the real RxJava 3 types (Observable, ObservableEmitter, ObservableOnSubscribe, Scheduler) so callers and maintainers can see what they are working with.

Right now DetailLoader takes two schedulers typed as k and passes them to the BaseTask constructor together with the context and the IntervencionRealmMapper. It keeps the StatusSaveCallback separately as repository4. getObservable returns an f_2 built with f_2.g from an anonymous h_2. Its a method receives a g_2 emitter and, when subscribed, saves detail through repository4. None of these names says what the type is. The same pattern repeats in ItemsSaveLoader, PositionListLoader, OrderListLoader, SyncStatusLoader and PedidoSaveUseCase, so I am swapping the types the same way in all of them rather than adding local aliases or wrapper classes. Wrappers would only hide the library types behind another layer. The bodies stay as they are. I keep the existing factory call g and the override name a unchanged for now, but I still need to check that they resolve against the RxJava 3 types.

BaseTask's constructor and its abstract getObservable signature probably need the same type change, or these overrides will not compile. Every place that constructs these loaders with schedulers also needs a look. One behavioural edge remains: save has to run before subscription, or detail is null when repository4.save runs. A test should check that the schedulers reach BaseTask. It should also check that subscribing after detail is set passes that same object to repository4.save.